The forum module's screens import their own copies of shared helpers, including the old SysUtils, a local HeaderAndFooterRecyclerViewAdapter and a local ClearEditText. Those screens should use the single shared implementations instead, so the forum no longer depends on duplicated, drifting utility code.

This members-list screen imports SysUtils from com.syvero.content.business.util.old and HeaderAndFooterRecyclerViewAdapter from com.syvero.forum.adapter. Sibling forum screens import the same SysUtils, and the search screen also imports the forum-local HeaderAndFooterRecyclerViewAdapter and a forum-local ClearEditText. The shared replacements are com.syvero.tcontactcommon.utils.SysUtils and com.syvero.customhomepage.widget.HeaderAndFooterRecyclerViewAdapter. The new GroupTopicListView already wraps its adapter with the customhomepage one. So here I only need to swap the two imports. I would rather not keep the forum copies and delegate to the shared ones, because that leaves two classes with the same name to confuse future edits.

The risk is API drift. The shared SysUtils.dismissKeyBoard apparently wants an Activity, since EditForumActivity changes from getContext() to the activity itself. I need to check every SysUtils call in this screen against the new signatures. I also need to confirm that addHeaderView and any footer calls on the adapter keep the same names and behaviour. A test should check that the member list still shows its header and rows, and that the keyboard is dismissed where it was before.